The TopBar custom view reads its XML attributes by hard-coded positions in the styleable array. A comment warns that those numbers must match the attribute order of the TopBar styleable. Any reordering, insertion or removal of an attribute in the styleable definition silently maps values to the wrong fields, such as a title colour being read as the right icon. The reads should stay correct whatever order the attributes are declared in, so the view's XML attributes can be maintained without fragile coupling.

Right now the constructor calls obtainStyledAttributes with R.styleable.TopBar and then pulls each value with a literal index. The divider is 2, back is 0, back_x is 1, left icon 3, right icon 4, right text 5, right text colour 6, title 7 and title colour 8. Those numbers only hold while the attributes in the styleable stay declared in that order. The warning comment documents the hazard but does nothing to prevent it. The build tooling already generates an index constant per attribute, named like TopBar_tb_divider. Using those ties each read to the attribute's name instead of its position, which is the standard approach. Keeping the literals and re-checking them on every edit would leave the trap in place. Once the constants are used the warning comment is obsolete, so I'll drop it.

The defaults stay exactly as they are. Divider defaults to true, back and back_x to false, left icon to R.mipmap.back_normal, title colour to #FFFFFF and right text colour to #222222. The comments about back overriding the field initializer and the left icon never being 0 still apply. Recycling still comes after all the reads. I need to confirm the attribute names in the styleable XML really are tb_back, tb_back_x, tb_divider, tb_title, tb_title_color, tb_left_icon, tb_right_icon, tb_right_text and tb_right_text_color. Otherwise the constants won't resolve. A useful test inflates a TopBar from XML that sets every attribute to a distinct value and checks that each field receives its own value.